The state holders in RsaKeyPairRepository, along with the other view models and holders, are typed with a project wrapper type, GateOwner. Callers expect to treat them as standard Kotlin mutable state flows. The fields should be typed as the library's MutableStateFlow so consumers can observe and update them directly.

Today RsaKeyPairRepository declares keyPairState and keyPairFlow as GateOwner and builds one object with GateTarget.stateOf(null), then assigns that same object to both fields. GateOwner is the type callers actually see, and that gets in the way of code that wants to collect or write the state as a normal kotlinx MutableStateFlow. The fix is to retype these fields, and the local, as MutableStateFlow, and to swap the import. The constructor logic stays as it is: the same factory is called, and both fields still alias one instance, so a write through keyPairState is still seen through keyPairFlow.

I am keeping GateTarget.stateOf rather than calling the library's own constructor. That keeps the change small, but I still need to check that its return type is assignable to MutableStateFlow. The same retyping runs through ListModeState, ScanJobHolder, ScanStateHolder and the view models, with shared sinks moving to MutableSharedFlow. A test should confirm that both fields are the same instance and that they start as null.